Several Robolectric tests repeat the same steps to get the HTML a page activity has loaded: find the WebView, wait until it has received data, then read that data through its shadow. The repetition is noisy and easy to get wrong. The wanted outcome is one shared way to obtain an activity's loaded page HTML, so the tests stay short and consistent.

Right now ArticleNetworkTest's open() launches a WikiPageActivity from a VIEW intent and looks up R.id.webview. It waits until shadowOf(webView).getLastLoadDataWithBaseURL() is non-null, then hands its data to Jsoup. StartTest and DownloadTest repeat the same find-wait-read sequence inline, and in one DownloadTest case the sequence only waits for the load and ignores the result. Each file imports WebView just for this, and ArticleNetworkTest and StartTest import shadowOf just for it too.

I'll add a loadedHtml(activity) helper to the shared AppTest base class. It waits for the load and returns the data string. Then open() becomes a single Jsoup.parse over that result, and the shadowOf and WebView imports can go. The helper must keep the blocking wait, because the wait-only caller depends on it as a sync point. Keeping the null check inside the helper means no caller can skip the wait by mistake. The existing assertions on page content and titles still cover it, so no new test is needed.